The sport push screen's binding now exposes its push button as btnPush, not pushButton, so the item click listener no longer compiles against it. Choosing an item should still enable and select the push button as it does today.

When an item is clicked, SportPushItemClickListener notifies the adapter about the old and new positions. It then enables the push button on ActivitySportPushBinding and marks it selected, both through the pushButton field. The binding class now declares its views with layout-style names: btnPush, progressLayout, tvProgress, rvSport and so on. There is no pushButton field any more, so this reference breaks the build. The fix is to point both calls at btnPush. The behaviour stays the same: setEnabled(true) and setSelected(true) on the same ThemeTextView.

I could keep an alias field in the binding for the old name. But the binding is tied to the layout ids, and the other listeners, such as SportPushUiRunnable, are moving to the new names as well. A second spelling would only confuse things. The rest of the click handler, including the adapter notifications and the download URL lookup, stays as it is. Other references to the old sport push field names probably still need a look. A check should confirm that clicking an item leaves btnPush enabled and selected.